The feed model classes, Feed among them, call helpers with unclear short names, such as m3.a_2.c and android.support.v4.media.b_2.a, for equality checks and string building. That makes equals and toString hard to read. They should use the standard Kotlin/JDK calls they stand for, with the same behaviour.

Feed.equals compares items through m3.a_2.c and compares totalCount with a plain !=. toString gets its StringBuilder from android.support.v4.media.b_2.a and ends with h0.b_2.a(sb, totalCount, ')'). From how they are called, these helpers probably behave as a null-safe equality check, a StringBuilder constructor, and an "append value, append char, toString" step. I am replacing them with Intrinsics.areEqual, new StringBuilder, and an explicit append(...).append(')').toString(). The alternative is to keep the helpers and just rename them. That still hides trivial logic behind an indirection, and direct calls read more plainly. The same cleanup is going into Hashtag, Author, Media, Post and ClickableItem, so all the classes look alike.

Feed needs the Intrinsics import. The int overload of append must be used so totalCount prints as a number. A test should check that equals handles null items on both sides. It should also check that toString gives exactly "Feed(items=[...], totalCount=N)".